The profile edit screen only saves the nickname. Changes to email and phone update the form but never reach the server, and clearing either field removes its error instead of showing "不能为空". The nickname, meanwhile, is sent on every keystroke even when the account's name rules reject it, such as a blank name. Email and phone should save as they are edited, an empty value should show the empty-field error and not be sent, and an invalid name should stay local. On the referral screen, the "推荐码无效" error should disappear as soon as a new submit starts.

Today AccountActionHandler routes edits by actionId. Id 0 launches `updateName`, which always calls `profileRepository.updateName`. Ids 1 and 2 only assign `email` or `phone` and null out the matching error. So nothing persists those two fields, and an empty value leaves no error behind. The only repository call for writing the user is `updateName`. I'll add a general `update(field, value)` on ProfileRepository that hands a one-entry map to `users.update`.

On the view model I'd rather have one `updateField(field, error, key, value)` than separate email and phone setters, since both fields behave the same way. It sets the value, sets the error to `FieldError.Empty` exactly when the value is empty, and calls the repository only for a non-empty value. The handler then launches it in viewModelScope for ids 1 and 2. The name rules live in AccountStateHolder's `nameValidator`, not in ProfileEditViewModel, so I'll expose a typed `isValidName` there. The handler gets an `isValidName` predicate that defaults to always true, so the email and phone handlers don't need one. `updateName` takes the verdict, always updates local state so the field still shows what was typed, and sends only when the name is valid. ProfileEditScreen has to obtain AccountStateHolder to wire this up. Whether a single space counts as invalid depends on that validator, which I should confirm. The test assumes it does.

For the referral screen, `submit` clears `error` before running SubmitReferralCode, so a stale failure doesn't linger during the next attempt.

The tests should pin down several things. The backend ends up with the new email and phone. A blank name leaves the stored name as "大明". Clearing the email shows the empty error and leaves the stored email unchanged. Resubmitting a referral code removes "推荐码无效".